The first checkout step no longer builds against the shared code it relies on. The list-offset decoration, the cart's "code applied" check and the credits-applied dialog's navigation arguments have all changed shape. The dialog now expects a non-null amount and a cart flag instead of a nullable balance and a show-credits flag. The screen needs to be brought back in line so it compiles and behaves as before: the same cart row spacing, promo/coupon section visibility and credits dialog.

Right now the fragment builds the cart list's ItemOffsetDecoration with R.dimen.zero for the first offset, raw 0 for the next two, R.dimen.one for the last, and hasHeader = false. The decoration now takes dimension resource ids throughout and calls that flag exceptFirstItem. So the two literal zeros become R.dimen.zero and the flag is passed under its new name, still false, so the first row keeps its divider. The promo section reads cart.codeApplied as a property in three places: hiding btnAddPromoCode, showing clPromoCode, and the early return before the promo/coupon details are filled. The cart now exposes this as getCodeApplied(), so I switch each use and keep the logic the same. That leaves the precedence of promo code over coupon alone.

The credits dialog's generated direction now takes amount and isCart instead of balance and showCredits. I could convert a null to an empty string at the call site. Instead I make onCreditApplied take a non-null String. That way nullability is dealt with where the value comes from, and a null amount never reaches the dialog quietly. Whoever calls onCreditApplied probably needs a look to confirm it already has a non-null value. A test should check three things: the dialog opens with the exact amount and isCart set to true, the promo views toggle correctly for a cart with and without a code, and every cart row, the first included, gets the bottom offset.